In LiveAgoraCallback, the join-state callback names its second parameter `str`, which says nothing about what it holds. That value is the failure detail: it is compared against "-10" and shown in the failure dialog. It should carry a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Today `onJoinStateDetail` takes a `JoinState` and a string called `str`. When the state is `Fail`, it checks `str` against `String.valueOf(-10)`. On a match it only sets mirrored to true on the live room view model. Otherwise it appends `str` after "\nerror:" in an alert, and dismissing that alert goes through `ReleaseRoomOnDialogDismissAction`. So the parameter is the detail of the join result, and the name `str` hides that. Renaming it to `detail` fits the method name and the existing comment about a detail of "-10".

The rename is local. A parameter name in Java is not part of the override signature, so `EventListener` and its callers need no change. I will update both uses, the `Objects.equals` check and the alert message, and leave the `Succ` and other branches alone. Behaviour stays the same, so existing tests of the -10 path and the dialog path should still pass; a compile is the main check.